LoginActivity's handler switches on bare integers 1 through 5 for the third-party login and authorization results, so it is unclear which case means what. It should use named message codes shared with the code that sends these messages, keeping both sides in agreement and readable.

The handler in LoginActivity matches msg.what against literals. Case 2 is only explained by a Chinese comment saying third-party authorization succeeded; it stores the message and starts MyLoginThread(3). Cases 1, 3, 4 and 5 all just set flag to true. The senders, probably in the OpenShareSDK helpers, must use the same numbers, and nothing ties the two sides together. A drifted value would silently fall through the switch.

I want named constants in the existing CommonData class (user id found, login, auth cancel, auth error, auth complete), not a private enum or local constants here, so sender and receiver can share one definition. They must be compile-time int constants for use as case labels, and each must keep its current value so behavior stays the same. I still need to check that CommonData defines them that way and whether the senders should switch to them too. A test should confirm each code still reaches its branch, with only the login code starting the login thread.